The update dialog still relies on a handful of small in-house helper packages for click wiring, MD5 hashing of downloaded APKs, string comparison, folder creation and launching the installer. Those helpers are being retired across the app in favour of the shared utility library and the consolidated click dispatcher classes. Until this dialog moves over, the old packages cannot be deleted. The dialog should keep working exactly as it does today. It should still reuse an APK already on disk whose MD5 matches the server's, download into the app's apk folder otherwise, hand the file to the system installer, and close the activity.

Today the dialog's confirm button and error text get listeners built from `ClickRouter(this, 18)` and `ClickHandler(this, 18)`. It also imports `dispatch.ClickDispatcher`. It hashes each file in the apk folder with `files.FileUtils.md5` and compares it against `update.getMd5()`, in one place through `strings.StringUtils.equal` and in another through `TextUtils.equals`. When a file matches, or a download finishes, it calls `FileOpener.openFile(activity, file)` or `FileOpener.openUri(activity, path)`. It creates the target folder with `FileUtils.prepareDir`. None of this logic is wrong. The need is only that every one of these calls, apart from the existing `TextUtils.equals`, goes through a package that is going away. The neighbouring login, logoff and download-callback classes are moving to the same replacements at the same time.

I want one consistent mapping and no new wrappers. Hashing becomes blankj's `FileUtils.getFileMD5ToString`, and folder creation becomes `FileUtils.createOrExistsDir`. Both comparisons become `TextUtils.equals`, which one branch already uses, so the two branches finally read the same. Installing becomes `AppUtils.installApp`, which has overloads for a `File` and for a `Uri`. That covers both the local-match path and the download-complete path, and it matches how `FileOpenCallback` is being changed. I could keep a thin local `FileOpener` that forwards to `AppUtils`. That would just keep alive the package I am trying to remove.

`installApp` takes no activity argument, so it starts the install from its own context rather than from `activity`. I need to confirm that the FileProvider authority it relies on is declared in the manifest. Otherwise the install intent breaks on newer Android versions even though the code compiles. The `dismiss()` and `activity.finish()` ordering around the install call stays as it is.

For the listeners, `ClickRouter` maps to `app.address.ui.ClickDispatcher` and `ClickHandler` maps to `ClickDispatcher3`. Both are still constructed with `(this, 18)`. I must check that case 18 in each new dispatcher does what the old classes did for this dialog: confirm starts the download or install, and the error text retries. The file also imports `app.startup.ClickDispatcher` in place of `dispatch.ClickDispatcher`. Because of that simple-name clash, the confirm listener has to use the fully qualified `app.address.ui.ClickDispatcher`. Some other code probably expects a `COUNT_DOWN_NUMBER` field on this class. I add it with the value 0, next to `DEFAULT_FLAG`, and will check where it is read.

There are a few edge cases to look at. `getExternalFilesDir("apk")` can return null. I need to verify that `createOrExistsDir` tolerates a null argument as `prepareDir` did, rather than throwing. The MD5 comparison also needs a look. If a file cannot be read, the new hash function probably returns an empty string where the old one may have returned null. Because `TextUtils.equals(null, null)` is true, a missing server MD5 could behave differently than before. The labelled `findFile` break and the `listFiles()` null guard are unchanged, so an empty or missing folder still falls through to the download.

A test should pin down four things. First, a file in the apk folder whose MD5 equals the update's MD5 triggers an install and finishes the activity without downloading. Second, a non-matching folder leads to a download into `<apk dir>/<version>.apk`. Third, a successful download with a non-null path dismisses the dialog and installs from that URI. Fourth, tapping confirm and the error text still reach the same handlers as before.